Many invoke bodies in this codebase return the unit value through an opaque holder, f97.a, even though the local is already typed as Unit. Readers cannot tell what that value is. These returns should name Kotlin's Unit singleton directly, and comments that describe the returned value should say the same.

In this dispatcher, invoke reads two shared values before the switch. One is modifier from fc4.a. The other is unit, declared as Unit but taken from f97.a. The header comment says the inline cases always return f97.a. The lambda has no state beyond lambdaId, so this value is just the "nothing to return" result, and the unclear holder name hides that. In some sibling classes the local is even declared with type f97 instead of Unit.

I will initialise unit from Unit.INSTANCE and update the header comment to match. I am not adding a local alias or a new constant, because that would only swap one indirection for another. The same replacement is needed across the sibling lambdas and actions. Files that did not already import kotlin.Unit need the import added. I still need to check whether this file already imports Unit, since the local was typed Unit before. Cases that return their callee's result must stay as they are. Any test only needs to confirm that the inline cases still return the Unit singleton.